The view lookups in the updates screen and its fragments and adapters still wrap every findViewById call in an explicit cast to TextView, ProgressBar, ListView, EditText, NetworkImageView, LinearLayout or FrameLayout. The Android APIs we build against return the requested view type generically, so these casts are redundant. They clutter the code and show up as redundant-cast warnings that bury useful lint output. The wanted outcome is that these lookups read without the casts while the screens behave exactly as they do today, and that the same cleanup is applied across the other fragments and adapters.

Right now each lookup in UpdatesActivity looks like (TextView) view.findViewById(R.id.name). This includes frameLayout in the activity, progressBar, name, message, picture and linearLayout in StatusUpdateFragment, listView and messageField in the comments fragment, and the two TextViews in the comments adapter's getView. The fragments reach the loading bar through getActivity().findViewById(R.id.loadingBar), and that call is cast as well. The casts date from when findViewById returned plain View. Since the generic signature, the return type is inferred from the assignment target, so the cast adds nothing except noise and a lint warning. That generic signature is on View, Activity and AppCompatActivity. I'm relying on the project's compile SDK and AppCompat already providing it, and I should confirm that in the build configuration before relying on it everywhere.

I'm keeping the change strictly mechanical. I could introduce a typed helper or move to view binding, but that would change structure across many files for what is a readability cleanup. Simply dropping the cast keeps every line's meaning intact. Every site here assigns straight into a field or local with a declared type, such as progressBar, name, listView or messageField, so inference has a target in each case.

Runtime behaviour should not move. If an ID ever resolved to a view of the wrong class, the implicit checkcast at the assignment still throws ClassCastException, just as the explicit cast did. A missing view still yields null, and the code dereferences it the same way as before. The one pattern that would break is a lookup used without a target type, such as a chained call on the result. In that case T can't be inferred usefully, so the cast or a typed local has to stay. None of the sites in this file look like that, but I need to check for it in the other files as I go.

The same edit applies to MessagesFragment, UpdatesFragment, ProfileActivity, LoginFragment (including the TextInputEditText and LoginButton lookups), GalleryFragment, UserListFragment and probably a few more. I'll sweep the project for remaining casts on findViewById. There's no new behaviour to test. The meaningful checks are that the project compiles, that lint no longer reports redundant casts at these sites, and that any existing UI tests on these screens still pass.